Updates recorded through recordUpdateValue in OperationRecorder are lost on replay. The operation's operand and object are read, but nothing reaches the applier, so the value never lands at its index. Replay should apply the update so the replayed state matches what was recorded.

When the replay loop hits code 6 today, it advances pc by two and reads the operand at pc - 1. It then takes the next entry from dataObjects and casts it to ReplayNode. Neither value is used. The cast also throws if the recorded object is not a ReplayNode, even though recordUpdateValue accepts any value. So the update is silently dropped, and a non-node value could crash replay. The fix is to treat code 6 like code 5. That means calling applier.setValue with the operand as the index and the object as the value, and no cast. With no cast left, the ReplayNode import is no longer needed.

I still need to check that code 5's layout really matches, and that setValue is the right applier call for an update. I also need to see whether other files relied on code 6 being a no-op. The KDoc on recordUpdateValue needs updating too.

A test should record an update at some index, including a null and a value that is not a node. On replay it should check that setValue receives that index and value. It should also confirm that objectIndex and pc stay in step with the operations that follow.